The two synthesis tests in SpeechServiceTest each build a HandlerThread, start an MscSynthesizer against the stub service and write out a full anonymous MscSynthesizerListener. The setup and most of the listener body are the same in both tests. Only the part that differs is of interest: one test checks the audio, the other drops the service's sessions on progress and checks the error and the percents. I want the tests cut down to what they check, so a new synthesis test can be added without copying forty lines again. Behaviour and assertions stay the same.

Right now synthesisThroughTheService and anErrorFromTheServiceEndsSynthesis each do the same setup. They start a HandlerThread named "tts" and construct an MscSynthesizer with context, a new HashMapParam, the thread and param.replace("iat", "tts"). They call startSyn("hello world", ...) with an anonymous listener, wait on a CompletableFuture<SpeechError> for up to 10 seconds, and quit the thread. The listeners differ in one way. The first appends each buffer's bytes to a ByteArrayOutputStream. The second records the percent and calls service.dropSessions() on every buffer progress. onCompleted completes the future in both, and onBufferCompleted and onPreError are empty in both.

I'll move the listener into a small private static class that records everything a synthesis reports. It holds the audio stream, the list of percents, the completion future, and a Runnable hook that runs after each progress callback. The hook defaults to doing nothing. Having the one listener always collect both audio and percents costs nothing, and each test reads only what it needs. The hook covers the one behavioural difference without subclassing. I'll also add a helper, synthesize(text, listener), that owns the thread, starts synthesis, waits, quits the thread and returns the SpeechError. Returning the error instead of asserting inside the helper lets one test assertNull and the other assert on ERR_HANDLE.

I could have passed just a lambda for the progress behaviour and kept the listener inside the helper. But the tests need to read the collected state afterwards, so handing the recorder object in and reading its fields is simpler than returning a tuple. The hook is set to service::dropSessions. service is an instance field and the recorder class is static, so the binding happens in the test method, which is fine.

One ordering detail: in the recorder, the bytes are written and the percent added before the hook runs. That matches the old error test, which recorded the percent and then dropped sessions. The thread is quit only after get returns, as before. If get times out, it throws before the quit, exactly as the current code does, so nothing changes there. The timeout stays 10 seconds. The recorder writes to its collections from the handler thread and the test reads them after get. The future's completion gives the happens-before, as it did with the captured locals. The imports in use probably don't change, since CompletableFuture, ByteArrayOutputStream, List and ArrayList are still needed, though it's worth a quick look.

AudioHelperTest is being tidied in the same spirit. Its real-time microphone setup now also starts the recording and waits for the first read, and it returns the read counter. I'm following the same pattern here: each test names only what is particular to it.

The tests should still pin down the same things. A normal synthesis through the service gives exactly the bytes of SpeechServiceStub.synthesize("hello world") and completes with a null error. When the service forgets the session once audio arrives, synthesis completes with ERR_HANDLE and never reports 100 percent. The comment about the session being dropped moves next to where the hook is set, so the intent stays readable.